Client broadcasts to I*Client listeners are sent through several different holders. This file uses CoreClientNotifier; others use CoreClientManager, CoreManager or CacheHolder. There should be one entry point for registering clients and broadcasting to them. That way every sender and listener goes through the same path and it is clear where notifications come from.

In this activity lifecycle tracker, when the app comes back after more than 30000 ms since application.lastTrimTime, measured with abs so a backwards clock change also counts, it broadcasts "runInBackgroundRefreshData" to IRunBackgroundRefreshClient through CoreClientNotifier.notifyClients. Other callers send the same kinds of events through CoreManager, CoreClientManager or CacheHolder. GiftCoreImpl, for example, registers itself with CacheHolder.addClient. With several holders it is hard to know whether a registered client hears a given sender, and it is unclear why the aliases exist at all.

I'm settling on ServiceLocator as the single place for addClient and notifyClients, rather than keeping one of the other names, because several files already import ServiceLocator. Here only the import and the call target change. The interface class, the method name string and the 30000 ms condition stay exactly as they are. The other call sites move the same way, and any code still referring to the old holders needs a look. A test should show that a client registered through ServiceLocator.addClient still receives runInBackgroundRefreshData after a long enough stop.